The app's request paths and header names are spread out. Some come from a table in the stub server's package, and others, such as the SAML login and completion paths, are typed inline. The app should use one table of paths that it owns, so the client and its uses stay consistent and the app does not depend on stub-server code.

Right now NetworkUtil imports stubserver.ApiPaths only to get the header name for the auth token. It uses that name when it builds default headers from PLUtil.getAuthToken(), and it adds the header only when the token passes validateString. Api reaches into the same stub package for every path. SamlAuth hard-codes "/api/saml/complete" and "/api/saml/login" and builds its own base URL from the virtual host. So production code depends on a test fixture, and the SAML paths can drift from the rest.

I'm moving the table into Api as a nested Paths class because Api is the client that owns these requests. NetworkUtil then points at Api.Paths.AUTH_TOKEN, and the header name keeps the value "AUTH_TOKEN". SamlAuth should use the same constants and Api.baseUrl(). It no longer appends the vh query parameter, so someone needs to check that the server doesn't need it. The stub server probably should switch to referencing Api.Paths too, and any other users of ApiPaths still need a look. A test should check that the auth header is still sent under the same name when a valid token is stored, and left out when it isn't.